The friend-action coroutines for the other-profile screen, such as declining a request, use a raw Function2 and call an unclear helper to check the resumed result. Their types and failure handling should be explicit and readable, and should behave the same across all such actions.

Right now DeclineRequestAction implements a raw Function2. Its invokeSuspend starts by passing $result to F.f_2.D. It then forwards FriendAction.DECLINE_REQUEST to viewModel.onAction and returns Unit. The name of that helper says nothing about what it does. What this step needs is a plain result check: rethrow if the continuation was resumed with a failure. kotlin.ResultKt.throwOnFailure says exactly that, so I'm calling it directly instead of keeping the unclear indirection. I'm also parameterising the interface as Function2<Object, Object, Object>. That keeps the existing bridge signatures working while removing the raw type.

The same two edits go into the sibling actions: send, accept and unblock. RemoveFriendCoroutine also switches from handleFriendAction to onAction, so every action takes one path. ProfileLoadCoroutine gets the same result check. Behaviour on success does not change for decline, send, accept and unblock: each run still calls onAction once. A test should check that one invocation produces exactly one onAction(DECLINE_REQUEST). It should also check that resuming with a failure rethrows before onAction is reached.